On the order gift card picker, the "used" row does not reliably switch the selection to the used tab. It should behave as the mirror of the "unused" row: a tap while the unused tab is selected moves the selection to the used tab and updates both switch buttons to match. A tap on the already selected tab should change nothing. The content area's click also needs to reach this screen, so taps there behave as intended.

Today `clUsed` gets a `TypedClickListener(this, 23)`, and `clUnused` gets a `ViewClickListener(this, 23)`. The two rows share an action number but go through different listener classes, and I can't tell from here what branch 23 of `TypedClickListener` does. `clContent` is wired with `DispatchClickListener(3)`, which takes no target at all. Every other row on this screen except `tvEmpty` passes `this`, so that one probably never routes back to this activity. I'll wire it as `DispatchClickListener(this, 0)` and still need to check that branch 0 of that listener matches what the content area should do.

Rather than chase another numbered branch in a shared dispatcher, I'll write the used-row handler inline. It is only a few lines, and it makes the tab logic readable where the tab is set up. The handler does nothing if `usedTabSelected` is already true. Otherwise it sets that flag, gives `usedSwitchButton` status 1 and gives `unusedSwitchButton` status 2. I'll add a short comment saying it mirrors the unused tab's handler, since the two must stay in step.

`usedTabSelected` has to exist on the activity, and I'll check that the unused handler clears it, or repeated switching would stall. The `TypedClickListener` import goes away. A test should cover three cases. A tap on the used row from the unused state flips both button statuses. A second tap changes nothing. A tap on the content area reaches the intended branch with this activity as the target.